The lunar code can only give the Moon's geocentric right ascension, declination and distance. That is not enough for the sky view or for eclipse work. The Moon should be placed where an observer on the ground actually sees it, which differs from the geocentric position by close to a degree. The code also needs to give the Moon's ecliptic longitude and latitude, its elongation from the Sun, how much of its disc is lit, and the fundamental lunar arguments (D, M, M', F). Eclipse and phase searches and the sky-view helpers need these values so they stop duplicating the theory.

Right now moonEquatorial does everything in one pass. It computes Julian centuries of terrestrial time from SolarPosition.daysSinceJ2000 plus DELTA_T and builds the mean longitude and the four arguments D, M, M' and F inline. It sums the periodic terms into sl, sb and sr. Only then does it turn ecliptic longitude and latitude into right ascension and declination, using the obliquity 23.4392911 − 0.0130042·t. The ecliptic values exist only as locals, so any caller that needs the Moon's longitude, for example to compare it with the Sun's for phase or elongation, would have to recompute the whole series or convert back from equatorial.

My plan is to split the method at the point where the ecliptic result is complete. moonEcliptic returns {longitude, latitude, distance}. The longitude goes through SolarPosition.normalizeDegrees into [0, 360), and the distance stays 385000.56 + sr/1000. moonEquatorial then becomes a thin rotation on top of moonEcliptic. It keeps the same obliquity formula and the same final normalization, so its output should not change. I also move the four argument polynomials into a public arguments method with unchanged coefficients, and pull the time conversion into a private centuries helper so all three use the same T. I prefer this to adding new standalone functions that copy the series, because one copy of the theory avoids drift.

For the topocentric position I subtract the observer's geocentric vector from the Moon's. I get the observer vector from SolarPosition.observerKm, which uses WGS-84 and the local sidereal angle. The Moon's vector comes from distance·cosδ·cosα, and so on. Recomputing RA, Dec and range from the difference gives the full parallax, not a first-order correction. The observer is at sea level, so height is ignored. The observer vector is in the same equatorial-of-date frame as the Moon's RA and Dec, so the subtraction is consistent. atan2 handles every quadrant, and z/r stays inside [−1, 1].

elongationDeg is the Moon's ecliptic longitude minus the Sun's, normalized, so values below 180 mean the Moon is waxing. I take the Sun from the new SolarPosition.sunEcliptic, with days since J2000 as its argument. Note that this is UT, while the Moon uses TT. The mismatch is small, but it is there. illuminatedFraction uses the geocentric elongation ψ, where cos ψ = cos β · cos(λ☾ − λ☉). It then takes the phase angle as atan2(R·sin ψ, Δ − R·cos ψ), with R the Sun's distance in km, and returns (1 + cos i)/2. Using atan2 avoids an acos of a ratio near the ends. cosPsi is a product of two cosines, so it cannot leave [−1, 1] and acos is safe.

The other callers need a look. The eclipse code and the OffsetMath holder will call moonTopocentric, moonEcliptic, arguments and illuminatedFraction. SolarPosition needs normalizeDegrees, sunEcliptic and observerKm. The topocentric azimuth and altitude method further down might also want moonTopocentric, but I should check how it does parallax before I touch it.

The tests should confirm that moonEquatorial gives the same values as before at a few fixed instants, so the refactor is shown to be behaviour-neutral. They should pin moonEcliptic against a published example, such as Meeus's 1992 April 12 case. For moonTopocentric they should check that the position moves by roughly the horizontal parallax (about 0.95°) when the Moon is near the horizon and barely moves at the zenith. Finally, illuminatedFraction should come out near 0 at a known new moon and near 1 at a known full moon, with elongation wrapping correctly across 0/360.